The PKI repository's getAllPkis hands its product-info flow to a general-purpose operator, FlowOperator, with an unexplained numeric selector (16) and the repository itself as an argument. Nobody can tell from the call what the result emits. The flow should plainly emit, for each list of stored product entities, the matching list of PkiModel values, with the conversion written at the call site. updatePki should also state the types it reads from PkiResponse.

Today getAllPkis casts the local source to DatabaseDataSource, takes getAllProductInfo(), and wraps it in FlowOperator(16, flow, this). The comment says each emitted list of entities is mapped lazily to PkiModel. That mapping lives behind a numbered switch in a shared class, so the repository's central conversion is hidden. I'll replace the wrapper with kotlinx's flow.map, and inside it list.map { it.toPkiModel() }. This is still lazy and per-emission, which matches the existing comment, and it drops the app.devices.FlowOperator import from this file. I'm not changing FlowOperator itself: other call sites probably still use its other cases, so removing the 16 branch or the class needs a separate look. I also need to check that toPkiModel is an extension this class can reach, since I'm assuming it is.

In updatePki, the loop over pkiResponse.products and the call deleteProducts(pkiResponse.unregistered) depend on whatever static types PkiResponse declares. I'll cast to List<PkiData> and ArrayList<String> so getFileName() and deleteProducts resolve, and import PkiData for that. If the runtime collections are other types, these casts will throw. Probably they aren't, but PkiResponse's fields need a check. The ordering stays as it is: the update runs before the delete, so a model code in both lists still ends up deleted. A test should collect getAllPkis after inserting entities and check that one PkiModel is emitted per entity, in the same order, and that an empty list maps to an empty list.